In ThemeAdapter's row-building code, the LayoutInflater obtained from the system service sits in a local named vi1. That name is confusingly close to the row view vi it produces. The inflater should get a clear, descriptive name so the view-recycling logic reads easily. Behaviour must stay the same.

When vi is null, the adapter fetches a LayoutInflater through context.getSystemService with Context.LAYOUT_INFLATER_SERVICE. It then inflates R.layout.theme_item_layout into vi and builds an AppViewHolder whose ivIcon comes from findViewById. The trouble is only the inflater's local name, vi1, which suggests a second view rather than the object that creates one. That makes the recycled-versus-inflated branch harder to follow next to the comment about the holder tag.

I'll rename vi1 to inflater and leave the call chain, the layout id, and the null root argument exactly as they are, so nothing observable changes. I'm not reworking the inflation, for example passing the parent with attachToRoot false. That would alter layout-parameter handling and belongs in a separate change. The variable is local to this block, so no other code refers to it. No new test is needed. Existing list rendering and recycling behaviour should simply keep passing.